Several views in the comments screen, and in other adapters and activities, set their visibility with bare integers 0 and 8. A reader must remember these mean visible and gone. The calls should use the named visibility values so the intent is plain and consistent with nearby code.

In CommentsActivity, updateMentionPanel-style logic and hideMentionList call mentionPanel.setVisibility with 0 and 8. In the comment-loading branch, quoteButton.setVisibility(8) sits right next to inputContainer.setVisibility(View.VISIBLE), so the same file already mixes both styles. The literals behave the same as View.VISIBLE and View.GONE, so this is about readability, not behavior. I'll swap each literal setter argument for the named constant. The getVisibility() comparisons against 0 are left alone here. The comment explaining that 0 and 8 mean VISIBLE and GONE stays for now, since those comparisons still use the numbers.

View has to be imported wherever it isn't yet. This file already uses View.VISIBLE, so it's fine. A file like MessageActionListener needs the import added, and its explanatory comment becomes redundant. The same sweep covers the dial pad, contact search and entity adapters. Nothing changes at runtime, so a compile plus the existing UI checks on panel and button visibility should be enough.